When I delete the only remaining round from Records, the round count in the header drops to 0, but the statistics figures from the deleted round stay on screen. Once no rounds are left, the Records screen should show no leftover figures, so it matches the home screen.

In filterList, when items_org is empty, the code clears isFirst, sets the header count to 0, dismisses the progress dialog and returns early. The comment says outright that no statistics request is made there. So after the last round is deleted, whatever StatisticsThread filled in earlier for that round is never refreshed and stays visible. The simplest fix is to fire the statistics request in that empty branch too, as new StatisticsThread("", "-1").execute(). I would rather reuse that request than clear each statistics view by hand, because the thread already knows how to fill those views. The empty-string and "-1" arguments are probably the "no filter" values, but I still need to check how StatisticsThread reads them.

The early return stays, so mItems stays as loadRecords left it. I will rewrite the comment so it no longer claims no request is made. The test should cover deleting the only round from Records. It should wait until the header reads "1" before the delete and "0" after it, and then check that home's Last round figure reads "-" once it resumes.